The shared row-click handler and the per-row recompose callback used by the file-list screens have opaque names, m.j0_2 and t.q_2. The music, download, PDF, text, compress and image lists all depend on them. Readers cannot tell from these names what the classes do. I want them to carry descriptive names across every caller, with no change in behaviour, so the list screens are easier to follow and maintain.

Each list activity builds a row modifier whose click action is a new m.j0_2. It takes the edit/select state, the activity, the file bean, the checked state and an integer discriminator, which is 11 here. When the restart group ends, each activity registers a new t.q_2 with the activity, list, index, two states, the changed flags and its own discriminator, which is 7 here. That lets the row redraw with the same arguments. The classes work fine. The names simply say nothing about their purpose.

I am renaming them to describe their roles: one is the item click action, the other is the file item recompose callback. Constructor arguments and discriminators stay identical, so only the type references and imports move. Renaming is better than adding wrappers, which would leave the cryptic originals in place. Every caller has to be updated together: the music, download, PDF, text, compress and image activities, plus the ImageListActivity doc comment that names the handler, and the class declarations themselves. Some files use the fully qualified t.q_2, so that form also changes. A compile of the whole project is the real check. Beyond that, tapping a row and toggling selection should behave as before.